The host view never actually measures the composed layout tree. Its onMeasure just takes the default size from the measure specs and writes that into the root node, and onLayout only positions the root at the origin. Children are never measured against real constraints, so rows, columns and boxes cannot size or place their content. State changes that affect layout also fail to trigger a new pass. The host should measure and place its node tree under the view's measure specs. It should then report the tree's size as its own, and lay itself out again whenever state read during measure or layout changes.

Right now FocusHost.onMeasure calls setMeasuredDimension with getDefaultSize for each axis and then copies the measured width and height onto root. onLayout calls root.placeAt(0, 0) and does nothing else. The node tree is never measured, so no policy under the root ever runs. Layout nodes are gaining the ability to measure under packed constraints, with box and row/column policies, so the host has to be the thing that starts those passes.

The first piece is turning each MeasureSpec into a min/max range. EXACTLY pins both to the size, AT_MOST gives zero up to the size, and UNSPECIFIED gives zero up to LayoutConstraints.INFINITY. Those ranges go into LayoutConstraints.create, root.measure runs with the result, and the host reports root.width and root.height through setMeasuredDimension. The root's own size then comes from its policy, not from view defaults. I could keep getDefaultSize and feed exact constraints from it, but then wrap_content hosts would never shrink to their content and unbounded parents would get nonsense sizes.

The second piece is invalidation. Measure policies and placement blocks can read snapshot state, and when that state changes the view has to ask for a new layout. A SnapshotStateObserver fits this. Measuring runs inside observeReads scoped to root, and placing runs scoped to the host. Both use an onChanged that calls requestLayout. Keeping two scopes means a change seen during measure and one seen during placement are tracked apart, and re-observing a scope replaces its old reads. The observer's executor runs commands inline when there is no handler yet or when already on the handler's looper thread, and otherwise posts them. That way requestLayout is always called from the UI thread, even when a state write happens elsewhere.

Lifecycle matters here. The observer starts in onAttachedToWindow, and onDetachedFromWindow stops it and clears it, so a detached view holds no reads and gets no callbacks. A measure that happens before attach still runs observeReads, but it will not be notified until the observer is started. That is acceptable, because attaching triggers a layout pass anyway.

Other code has to line up with this. LayoutNode needs to implement measure as a Remeasurer, and setMeasurePolicy should ask for a remeasure. Root probably gets BoxPolicy.ROOT when it has no policy, though I still need to check that. Tests should cover the three spec modes giving the expected constraint ranges. They should check that the measured dimension equals the root's measured size under AT_MOST, and that writing state read inside a policy causes requestLayout while attached but not after detach.